Every Robolectric test class, ShareTest among them, repeats the same boilerplate: reset the app's static state, start a stub server before each test, and stop it afterwards. Each class should get this per-test set-up from one shared place, so it cannot drift or be forgotten.

Right now ShareTest keeps its own server field. Its setUp calls TestSupport.reset() and TestSupport.startServer() before it registers with the EventBus and opens the invite page, and an @After tearDown stops the server. The other test classes carry an identical copy of these steps. I want TestSupport to become an abstract base class that owns a protected server and runs the reset, start and stop in its own @Before and @After methods. Each test class then only extends it.

ShareTest still needs its own @Before, because it registers with the bus, opens the page and sends the share command. JUnit runs a superclass's @Before methods before the subclass's. So the bus is reset before ShareTest registers, which keeps the old order. The base method needs a name other than setUp, or the subclass would override it and the server would never start. The server field becomes inherited, so the local field and the StubServer, After and reset/start calls go away. The static helpers on TestSupport probably still work once the class is no longer final. The existing tests are the check: ShareTest should still collect its ShareResult events against a running server.